The questions screen code has misleading names that make it easy to misread. In the close-exam confirmation dialog, the label for the reject button is held in a variable named as if it were a consent label. In the answer list, each option receives the id of the correct answer through a parameter called `selectedId`, although "selected" already means the user's own choice there. There is also a local alias of the screen state that only repeats `state`. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

In `QuestionsScreen`, the close dialog reads `R.string.alert_reject_button_label` into a local called `consentButtonLabel` and passes it as `rejectButtonText`. The name contradicts both the resource and the slot it fills, so I rename it `rejectButtonLabel`. Further down, `val topBarState = state` is only an alias. The comment above it claims the snapshot goes to the top bar both as state and as backButtonProgressState. I would rather not keep a comment about wiring I would have to re-verify, so I drop the alias and its comment and pass `state` straight to `currentState`. It is the same value, so nothing changes at runtime.

The naming problem that actually confuses people is in `Answers` and `Answer`. `Answers` passes `correctAnswerId` into `Answer` under the parameter name `selectedId`. Meanwhile `isSelected` is computed separately as `selectedAnswerId == answer.id`. So inside `Answer`, the expression `selectedId == item.id` really asks "is this the correct option", but it reads as "is this the selected option". That is the third argument to `answerColors`, which also takes `isSelected` as its first. A later edit could easily swap or merge them and quietly break the correct/incorrect colouring. I rename the parameter to `correctAnswerId` and update the call site, the comparison, the `remember` key list and the two comments that mention `selectedId`.

I considered a smaller fix: keep `selectedId` and only add a comment. I reject it because comments already cover this and the name still misleads. `Answer` is private, so the rename is confined to this file. Because the argument is passed by name, a missed spot fails to compile rather than being misrouted. I will still search the file for any other caller of `Answer` or any remaining use of `selectedId`. The `remember` keys stay the same in number and order apart from the rename, so recomposition behaves as before.

Nothing visible should change. A useful screenshot or compose test answers a question and checks three things: the correct option gets the correct colour, a wrongly chosen option gets the selected-but-wrong colour, and hints appear only once the question is answered. A second check opens the close dialog and confirms the reject button shows the reject label. It should also confirm that confirming on a marathon ticket still sends `ReportMarathonProgress`.